In TemplateRegular12Adapter, the progress-bar width calculation uses the placeholder names b1 and b2. A reader cannot tell which value is the full bar width and which is the ratio from fieldset8. Give them meaningful names so the code is easier to maintain. The computed width must not change.

Right now the adapter reads the dp314 dimension as a pixel size and wraps it in a BigDecimal called b1. It wraps item.fieldset8 in another called b2, multiplies the two and truncates with intValue to get view_progress_1's width. The comment already says the width is the full bar width scaled by the ratio in fieldset8, so I'll name them barWidth and progressRatio to match. The same naming cleanup is going on in other classes, such as the H5 plugins and Hsmcli.

This is a rename only. The multiplication, the truncation and the NumberFormatException when fieldset8 isn't a plain decimal all stay as they are. The existing comments still fit. A test should pin down that a 942 px bar with a ratio of "0.35" still yields 329 px. The names are local, so nothing else in the file or the project needs to change.